The home screen templates have three layout glitches. On the skin6 home, the selected channel title in the channel tab strip sits at a different height from the unselected title beside it. When the tab row sticks, the sticky copy does not line up with the part of the real row still on screen. On the waterfall home, the "没有更多了" end-of-list hint can show up above the last row instead of below it. All three should line up correctly, and the home template tests should catch any of them coming back.

Today the sticky-tab test only checks that `layout_tab_sticky` is shown and is no taller than `layout_tab`. A sticky bar that is shorter, or placed too high, passes that check and still leaves a strip of the underlying row showing, or covers news. What matters is where the bottom edges land on screen. So I compare the on-screen position of both views, taken with getLocationOnScreen, and require that the row's top plus its height equals the sticky bar's top plus its height. The sticky bar then covers exactly what is still visible of the row. This also holds when the row is partly scrolled off, which a plain height comparison misses. The layout or sticky logic has to be fixed to match. The exact place still needs a look, probably where the sticky height and offset are computed.

In the skin6 channel strip, `tv_type_select` probably overlays `tv_type` inside the same parent. Because its top differs, the bold chosen title jumps. I check `getTop()` of both siblings under the same parent. They share a parent, so parent-relative tops are enough there. The fix is probably gravity or margins in the item layout.

For the end hint, the existing step only confirms "没有更多了" gets shown after scrolling. It does not check where. I assert that its screen y is greater than that of the last record, "新能源公交线路调整", and put both values in the failure message. I use a strict greater-than so an overlap at the same y still fails. The adapter or footer placement probably needs to append the hint after the data rows rather than where it lands now.